The Glide-based image loading helper in app.image is still named ImageLoader2, even though no other ImageLoader exists beside it. The "2" suffix is leftover noise. It suggests to readers that there is a first version they should know about or prefer. Please rename the helper to plain ImageLoader and update every caller: adapters, fragments, dialogs, view holders, and the drawable callback implementations. Image loading behaviour must stay exactly the same. The goal is only a clearer name for the one loader the app uses.

The loader class in app.image exposes static helpers such as loadImageWithPlaceholderAndError, loadImageWithPlaceholder, loadImageSimple and loadImageWithDefaultPlaceholder, plus a nested DrawableCallback interface. Callers reach it in three ways. Most import app.image.ImageLoader2. SettingAccountDialog uses the fully qualified name inline. The blur targets (AvatarBlurTarget, AvatarThumbBlurTarget, UnderReviewThumbBlurTarget) and CoverDrawableListener implement ImageLoader2.DrawableCallback. The suffix carries no meaning. I'm making this a pure rename and leaving the method names and signatures alone, so no call site changes in shape.

In MainMeV3Adapter the import changes, and so do the three loadImageWithPlaceholderAndError calls in the user-item, album and certification branches. Their arguments stay as they are: context, item?.thumb, holder.icon, ColorIds.color_999999 and iconPlaceColor. The same mechanical swap applies to PhotoRemovalAction, IncomingCallFragment, AudienceIncomingCallFragment, the generic ViewHolder and SettingAccountDialog. The class declaration and its file become ImageLoader, because Java requires the public class name to match the file name. The nested interface moves with it, so implementers must write ImageLoader.DrawableCallback.

Before renaming I need to check that no other ImageLoader class is on the classpath under another package, or a wildcard import could become ambiguous. I also need to search for any remaining "ImageLoader2" text the compiler won't flag. That includes reflection, ProGuard or R8 keep rules, and KDoc or Javadoc references. A test has little to verify beyond a clean build. The useful check is that a project-wide search finds no remaining ImageLoader2, and that a quick run still loads avatars, album thumbnails and the blurred backgrounds.